When a one-time (non-repeating) schedule is turned on, the decision whether its date stays today or moves to tomorrow is wrong for users outside UTC. The current time of day is taken in UTC, while the schedule's time is read in the time format's zone. Both should be compared in the same zone, so schedules land on the correct day.

In setOnAndAdjustDate, when the schedule is not repeating and is being enabled, I take the current time from the shared prefs controller. I then compute today as now % 86400000, which is milliseconds since UTC midnight. I compare that against DateUtils.parseTime(time, TIME_FORMAT, 0L), which reads the stored time in TIME_FORMAT's zone. The existing comment claims both sides are millis from the epoch day, but they are only in the same frame when TIME_FORMAT's zone is UTC. Otherwise the offset shifts the comparison. Depending on the offset, a time that has already passed can look upcoming, or the reverse, so the date ends up on the wrong day.

I could apply the zone offset by hand, but that duplicates zone and DST logic. I'd rather format now through TIME_FORMAT and parse it back with the same parseTime call. Then both values go through the same formatter and zone by construction, and I update the comment to match. One edge case: TIME_FORMAT's precision probably drops seconds. If so, a schedule set for the current minute compares equal, is not less than today, and stays today. A test should fix the default zone to a non-UTC offset and check both the already-passed case and the still-upcoming case.